The negative-feedback action flattener fills several buffer slots from the wrong model accessors. The string, text and boolean slots read `getTitle`, `getProfile`, `getLabel`, `getUrl`, `isHidden` and `isPinned`, which do not match what those slots are meant to hold. Readers of the flattened action would then see the wrong id, actor, confirmation and undo text, tracking string, or flags. Each slot should be written from the accessor that carries its data, and the slot layout and indices should stay as they are, so that existing readers keep working.

The flatten method first turns each non-boolean field of the action into an offset. It then opens an object with `c(18)` and writes the hidden flag at index 1 and offsets at indices 2 through 15 and 17. The pinned flag goes in at 16 and the native template view at 17. The comment says index 0 is never written. The layout itself is fine. The problem is where some values come from. The title slot reads `getTitle`, the subtitle slot reads `getSubtitle` a second time, and the profile, label, description and url slots read same-named getters. The two boolean slots read `isHidden` and `isPinned`. These accessors probably no longer line up with the slot contents, or no longer exist under those names. Sibling flatteners such as the Open Graph object, app store application and Messenger group thread ones are being rebased onto their models' current accessors in the same way.

The fix is to change only the source of each value and leave every index alone. The title slot will take `getRawId`. Subtitle takes `getDescription`, profile takes `getActor`, label takes `getConfirmationText`, description takes `getUndoText` and url takes `getTrackingString`. The booleans at 1 and 16 will take `getHidden` and `getRequired`. The primary, secondary, tertiary and quaternary text, the action type, target type, footer, tags and native template view keep their current getters.

I could rename the local offset variables too, for example `titleOffset` to something id-like. I am leaving them as they are. Renaming buys nothing for the buffer, and keeping the names stable makes it easy to check each value against its `c(n, …)` write. The order of `a`, `b` and `ModelHelper.flatten` calls stays the same, so string and enum encoding is unchanged. One oddity remains: the secondary text slot still reads `getSubtitle` while the subtitle slot now reads `getDescription`. That needs a look against the reader, not a guess from me. The other getters whose names stay the same also need checking against the model.

A test should build an action with distinct values in every field, flatten it, and read the table back. It should assert that index 1 holds hidden, 16 holds required, 13 holds the tracking string, and so on. It should also cover null objects and null strings, so that empty fields still produce readable tables.